The single-product checkout screen misbehaves in several edge cases. If the shop has no bank accounts, choosing transfer and confirming crashes instead of explaining. With dropship on and a sender field left empty, the order still goes out without the dropship details. When the server refuses the order, nothing tells the user. The free-shipping voucher is accepted before a delivery location has been picked. After the product is missing or out of stock, setup keeps running. Each of these should stop cleanly with a clear message. The cart checkout needs the same fixes.

When the product lookup comes back empty, or the product has no stock, the setup code shows a warning, removes the progress dialog and calls finish(). Nothing returns after that. finish() only schedules the activity to close, so the method keeps going. In the not-found case it reads fields such as id_origin from the product object. In the no-stock case it carries on with the rest of the checkout setup. A return right after each finish() stops this. The cart screen has the same pattern in its out-of-stock branch, and it needs the same fix.

In the confirm handler, the transfer branch calls listRekenings.get(spinner_rekening.getSelectedItemPosition()) with no check. If the shop sent no bank accounts, listRekenings is probably still null, and the tap crashes. I will add a branch ahead of it. When transfer is checked and the list is null, it clears lanjut and shows "Pembayaran dengan transfer tidak tersedia". Using lanjut keeps this consistent with how the handler already holds an order. Hiding the transfer radio instead would be a bigger UI change, and the list might still arrive later.

The current comment says a false result from checkDataDropship just leaves the dropship data out and does not clear lanjut. So a user who turns dropship on and forgets the sender's phone gets an order with no dropship data at all. That is wrong. checkDataDropship already marks the empty field with an error. I only need to clear lanjut when it returns false and switch_dropship is checked. When the switch is off, a false result is normal and must still let the order through. I will rewrite the comment to match. The cart screen does the equivalent by returning early from its submit path.

For the order reply (code 4), the catch block for JSONException is empty, and the comment admits that a non-"ok" reply leaves the user with no message. A failure reply probably lacks the second "data" entry, so reading the payment number throws and lands in that silent catch. I will show "Pesanan gagal dibuat, silahkan ulangi kembali" there and keep the user on the screen. I won't restructure the parsing. The cart screen's matching catch gets the same message.

For the gratis_ongkir voucher, the check is only that getDeliveryClass() is not null. A delivery object can apparently exist before the user has chosen a location on the map. In that case the voucher would be built from a total_ongkir that means nothing yet. I will also require getNama_lokasi() to be non-null. The else branch then just checks radio_delivery, so every incomplete delivery shows the "tentukan lokasi" dialog, whether the object is null or only missing a location.

Tests should pin down four things. First, with the shop's rekening removed, picking transfer and confirming gives the "tidak tersedia" toast and no crash. Second, zeroing the user's balance after switching to saldo gets a server refusal, shows the failure toast, and leaves the activity not finishing. Third, with dropship on and only the sender's name filled, confirming puts "Masukkan nomor telepon pengirim" on the phone field and leaves no dialog showing, which shows no order request started. Fourth, the existing voucher flow should still work once a location is set.